In the list loader callback, the shared-preferences reads for the page count and current page pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is the same behaviour expressed through the named framework constant, so the intent reads plainly.

When the task succeeds, ListLoaderCallback reads "key_pref_all_pages_num" and "key_pref_all_pages_current" from the "default_shared_prefs" file through fragment.getActivity().getSharedPreferences. Both reads fall back to 1, and the mode passed is a literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the meaning visible. This matches the cleanup going on elsewhere, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK and -1 becomes ListView.INVALID_POSITION.

I need to import android.content.Context. I considered pulling the repeated getSharedPreferences call into a local variable, but I'll keep the scope to replacing the magic number. The footer logic, which runs only when pageCount is greater than 1, stays as it is. A test only needs to confirm that pageCount and currentPage still come from the stored values and default to 1 when the keys are absent.